Several local variables in the text-emoji screen have names that mislead or say nothing. The public Pictures/Aemoji folder is held in a variable called `oldfile`, although it is the save destination and not an old file. The cache output stream is `fos1` when no other stream exists beside it, and the clipboard text is just `ret`. Anyone reading the save and paste paths has to work out what each value is. Please rename these so the names describe their contents. Behaviour must not change: same folders, same file names, same dialogs.

In the save branch of the text component screen, when external storage is mounted, a `File` for the public Pictures folder with "/Aemoji/" appended is created if it is missing. Its path, plus the file name and suffix, becomes the destination passed to `Util.showPreviewDialog`. The variable is called `oldfile`, and the comment above it has to explain that it is really the destination folder. In the GIF branch, the `ByteArrayOutputStream` is written to the cache path through a stream named `fos1`. In `checkClip`, the clipboard text goes into `ret`, and the lambda captures it as `finalRet`. None of these names says what the value holds, and `oldfile` points the wrong way.

The fix is a pure rename inside method bodies. I'll use `picDir` for the Pictures/Aemoji folder and update the comment that names it. `fos1` becomes `fos`, since it is the only file stream in that block. `ret` becomes `pasteText`, and its effectively final copy becomes `finalPasteText`. I could also restructure the code, for example with try-with-resources for the stream, or by dropping the extra final copy now that the lambda could capture `pasteText` directly. But `pasteText` is reassigned inside the null check, so it is not effectively final, and the copy is still needed. The stream handling, with its explicit flush and close in `finally`, is better left alone in a change meant to alter nothing.

I need to check that every use moves with its name: the `exists`/`mkdirs` pair, the concatenation `picDir + "/" + fileName + suffix`, and the stream's assignment, `writeTo`, `flush`, null check and `close`. The empty-string check `!"".equals(pasteText)` and the `setText` call in the positive button also have to follow. Java would reject any reference I miss. The new names must not shadow anything in the surrounding scopes. `fos` needs a look inside that method, and the lambda parameter `dialog2` already differs from the outer `dialog`, so that stays as is.

The same cleanup applies elsewhere. In the GIF encoder activity, `bitmap2` becomes `frame`, the colour-picker view becomes `pickerView`, and `completeColorPicker` is renamed to `showTextColorPicker`, since that method shows the text colour dialog. In the main activity, `vs`, `dir0`/`dir1`/`dir2` and the loop variable `ba` get descriptive names. The adapter's `remove` parameter, which shares its name with the method, becomes `user`. `ANDROID_ID` becomes `androidId`, because it is a local, not a constant. In the main activity, the existing check tests the sticker directory but creates the original-image one. I'll rename both names in place and leave that logic as it is.

No test can observe the change beyond compiling. A manual pass should confirm three things. First, saving a PNG and a GIF still offers Pictures/Aemoji/textemoji_… or gifemoji_… as the destination, with the cache copy written. Second, a text clipboard still prompts and fills the input. Third, an empty or non-text clip still shows no dialog.